In ClearObjectCommand, the protected field that records a report object's position at prepare time is named `alignment`, but it actually holds the object's bounds. The name misleads anyone reading the undo logic or subclasses such as the grid clear command. It should be named for what it holds.

Right now ClearObjectCommand stores `ro.getBounds()` in a protected field called `alignment`, typed as a SizeChangeEvent. Undo then passes that value to `insertObject` together with `target.objectIndex` to put the object back where it was. The comment above the assignment already says these are the bounds taken at prepare time. The field name is the only thing that suggests alignment, and nothing the field does has to do with alignment. I'm renaming it to `bounds` rather than adding a comment, because the name is what readers in subclasses see.

The field is protected, so subclasses write to it. ClearGridObjectCommand assigns `crossTabBase.getBounds()` to it in its own `prepare`, so that file must be updated in the same change. There I'll also tidy its `commandName3`/`log2` statics to `commandName`/`log`. Any other subclass or code in the same package that touches `alignment` probably needs the same update, and I should search the project for it. Behaviour doesn't change. A test of clear followed by undo should still put the object back at its original bounds and index.